In the "more" menu setup in MoreViewModel, the local holding the forum item's title is called `string2`. The name says nothing about what it holds, and it sits right next to the descriptively named subtitle variable. It should get a name that says it is the forum title, so the menu-building code is easier to read. Behaviour must not change.

The block that builds the forum entry gets the title from `StringRes.forum_item_title` and the subtitle from `StringRes.forum_item_subtitle`. It null-checks each with `Intrinsics.checkNotNullExpressionValue` and passes both into `MenuItem2` under `ITEM_ID_5`. The subtitle already has a meaningful name, `string_more_forum`, but the title is just `string2`, which reads like a leftover counter. I'll rename it to `forumTitle`. That means changing it in three places: the declaration, the null-check argument, and the `MenuItem2` constructor argument.

I'm not renaming `string_more_forum` to camelCase here. That would widen the change beyond the one unclear name. The "getString(...)" message, the 48 flag mask, the trailing nulls and the footer item all stay as they are. The variable is local, so nothing else refers to it. A test only needs to confirm that the forum menu item still carries the same title, subtitle and id.